Several classes each call their own local helper for building bundle keys from field indices and for null-tolerant equality. The helpers go by different names (toKey, intToKey, fieldName, objectsEqual, equalsNullable, areEqual), though they seem to do the same jobs. These classes already depend on the ExoPlayer library, which provides shared helpers for both jobs. I want every class, starting with SelectionParameters, to use the library's helpers. Nothing should change for callers: bundle keys must stay identical so bundles written earlier still read back, and equals() must give the same results.

SelectionParameters builds its bundle keys in a static initializer. It first constructs a default instance from a fresh ParametersBuilder and does not keep it. It then assigns eighteen key constants, from KEY_FLAG_1000 through KEY_FLAG_1017, by passing the indices 1000 to 1017 to Util2.toKey. The group includes KEY_TRACK_INDICES, KEY_TRACK_LIST, KEY_OVERRIDE_PARCELS and KEY_DISABLED_TYPES. Its equality check walks the entries of a map keyed by TrackGroupArray2. An entry fails the check if the other map lacks the key or if Util2.objectsEqual says the two values differ.

The problem is duplication. Key generation and null-tolerant equality are each written several times under different names across the module. PlaylistMediaItem, BundleableTriple, MediaItem2 and DrmConfiguration use these variants between them, and each class carries a comment tying its keys to their field indices. The ExoPlayer Util class already offers intToStringMaxRadix for keys and areEqual for equality. Using those in every class gives one definition of how a key is formed. Reviewers then no longer have to check that each private helper agrees with the others.

I could instead rename the local helpers so they match each other, but that still leaves copies to maintain. Sending every call through the library's Util fits this code better, because the other classes are moving the same way. In this file I only need to add the Util import, send the eighteen key assignments through Util.intToStringMaxRadix, and compare map values with Util.areEqual. The map-walking logic stays as it is.

Compatibility is the real risk. Every key here is persisted in a Bundle, so intToStringMaxRadix has to give exactly the string that Util2.toKey gave for each index from 1000 to 1017. If it does not, bundles written earlier would silently lose their fields. I still need to confirm what Util2.toKey actually produces. The other classes raise the same question for intToKey and fieldName. For equality, I need Util.areEqual to treat two nulls as equal and one null as unequal, matching objectsEqual. Map values can probably be null, so this matters. Once no class calls the Util2 helpers, I can decide separately whether to delete them.

Tests should fix each SelectionParameters key to the exact string it had before, so that any later shift in indices or encoding fails loudly. A round trip through toBundle and back should yield an equal instance, including track-group overrides and disabled types. The equality test should cover override maps where a value is null on one side, on both sides, or on neither. It should also cover a map where one side lacks a TrackGroupArray2 key that the other has.